On TV, clicking a vendor's row in the vendor list, or a group's row in the preference center, leaves the focus on the list. The user has to move it into the details pane by hand. Nothing marks the click as having opened anything, and the pane's consent switch or links are awkward to reach with a remote. Once the details pane is shown and resumed, the focus should move into it on its own. For a group that means the consent switch, and for an IAB vendor its first card or link.

TvVendorConsentFragment binds the vendor's name and policy URL into the pane and holds consentCheckbox and legIntCheckbox. It already has handleBackNavigation, which takes the focus over from the vendor list's buttons. It exposes nothing else about its focusable views. The vendor list is about to attach a TvFragmentResumeObserver to the detail fragment's lifecycle from focusVendorDetails and the detail-replace path. That observer reads particular names: consentCard, legIntCard, tvPolicyUrl, tvPolicyLiUrl, handleResume and prepareFocus. GroupDetailFragment gets the matching names for TvLifecycleResumeObserver.

I'd rather not rewrite the observer to fit this fragment, so I'm giving the fragment those names. consentCard and legIntCard are getters over the existing checkboxes. tvPolicyUrl is the policy text view already bound. tvPolicyLiUrl is a new link view filled from the vendor's "urls" object, read via its "legIntClaim" key. It is GONE when that text is empty, so the observer should not land focus on a blank link. I'm giving it a TvConsentAccessibilityDelegate like the other controls. handleResume reuses handleBackNavigation, so focus enters exactly as it does on back navigation. prepareFocus clears the pane's own focus before one of its views takes it, so the view that asked can actually get it.

Focus can only be requested after resume, which is why it goes through the lifecycle observer rather than straight from the click. If the pane is already resumed it should act at once. Tests should click a vendor row, let the looper idle, and assert the consent switch is focused. The group tests assert the same after opening a group.